PHP 8 `match` expressions and function return types format badly. The colon before a return type does not get the expected spacing. A `match` is not spaced or indented the way a `switch` is, so the arms do not nest inside its braces. Code written at language level 8.0 should format as cleanly as a `switch`.

Right now the spacing processor knows `switch` in three places: the space between `kwSWITCH` and its opening paren, the space inside the parentheses, and the space before the brace. `MATCH_EXPRESSION` falls through all of them. The indent processor indents `CASE` and `CASE_DEFAULT` under `SWITCH`, but it has no rule for `MATCH_ARM` or `DEFAULT_MATCH_ARM`, so the arms probably stay flush with `return`. The return-type colon inside `FUNCTION` and `CLASS_METHOD` has no rule either. I will add one that reads `SPACE_BEFORE_COLON_IN_RETURN_TYPE` and `SPACE_AFTER_COLON_IN_RETURN_TYPE`. I place it ahead of the paren handling so the colon is decided first.

Adding a separate group of match settings is an option, but reusing the existing `switch` settings keeps users' current preferences. Arms always get a normal indent, because no setting like `INDENT_CASE_FROM_SWITCH` applies to them. The test should set the language level to 8.0 in `.idea/php.xml`. It should then pin down `f(): int`, `match ($a) {`, arms indented one level with spaced `=>`, and a closing `};` aligned with `return`.